The photo-publishing screen identifies its activity results with bare request codes: 5 for the gallery picker and 6 for the camera. The same numbers are hard-coded in several other activities, including the dynamic publisher, the live-cover editor, the family profile screen and the profile editor. Nothing ties these uses together, so one screen can drift from another, and the numbers say nothing to a reader. The codes should have one shared, named definition that every screen uses. The flow's behaviour must not change.

In this activity the picker is started with startActivityForResult(intent, 5). startCamera stores a timestamped temp path in mTakePhoto and calls SysUtil.startCamera with 6. In onActivityResult, when the result is RESULT_OK, code 6 inserts the captured photo before the last entry, which is the add tile. Code 5 rebuilds the list from the picker result. The cause of the trouble is that 5 and 6 are magic numbers. The other activities use the same literals for the same meanings, and a few screens add their own, such as 11 and 12 for cropping and 7 to 9 for edit screens. A single shared class of named constants in the config package, alongside DIR and NetConfig, fixes this without duplicating the numbers.

Constants private to each activity would still let the values drift between screens. An enum does not fit either, because startActivityForResult and the switch-like comparisons want plain ints. So I'll import RequestCode and use TAKE_PHOTO and CHOOSE_PHOTO here. Those constants must keep the values 6 and 5. Nothing in this file assumes those values except the branching, but I'd rather keep them identical so that other screens can be migrated one at a time. The comment about "request code 6" in startCamera then names a value this file no longer spells out; it stays accurate as long as the constant is 6.

The same substitution has to be made in every place that uses these codes. I'll check that each screen's crop and edit codes (11, 12, 7, 8, 9, 20) still get distinct constants. A test should pin down that the camera branch still inserts before the add tile and that the picker branch still replaces the list.